The KMM layer never gets the app's native modules at startup: the module registration task is not in the will-loading startup tasks, and it hands the URL service to the network layer under a strategy interface that the service does not declare. KMM features depending on those modules, and on host rewriting, need registration to run and finish at launch.

KmmModuleRegisterTask fetches IUrlService from ServiceLocator and casts it to IHostStrategy before calling setGlobalStrategy, then registers LoginModule, GuestureModule and the rest with KBusinessEntry. IUrlService only extends IProvider, so the cast probably throws ClassCastException. The interface the netreq layer uses is probably DomainStrategy. Rather than wrapping the service in an adapter, I'll have IUrlService extend netreq.DomainStrategy and cast to DomainStrategy, so any URL service implementation satisfies the contract at compile time. I also need to add the task to StartupTasks.tasksOnWillLoading, after HotFixTask.

Running this early means the strategy may be asked to rewrite a URL before any domain config has been downloaded. UrlService's lookup calls domainConfigMap.has(key) without a null check, so I'll guard it and leave URLs unchanged while the map is null, as already happens for a missing entry or an empty domain. BootstrapTest should wait for "Task [KmmModuleRegisterTask] finish" and assert that ModuleRegistry's "TabModule" is an app.bridge3.TabBarModule.